The audio overlay options panel no longer builds against the current editor SDK. Its calls to settings, adapters, the seek slider and the main-thread helper use accessor and callback names that the SDK no longer offers, and its history-settings override no longer matches the base panel. Sibling panels for video composition, trimming and stickers are being brought in line at the same time. The panel should compile again and keep its current behaviour: the title/artist label, hiding when no track is set, the remove action, the preview toggle, and the detach check.

The panel reads the audio overlay through getAudioOverlay() and the track's fetchTitle() and fetchArtist(). It checks for detach with getVideos() and getVideoSource(), and it fetches the quick options via getQuickOptionList(). These are Java-style getters that the SDK now exposes as Kotlin properties. The same holds for the writes in the remove branch, setAudioOverlay(null) and setStartInNanoseconds(0L). The sibling panels are moving the same way, for example uiConfig.optionList in the sticker panel, so I treat this as one API revision and not one-off renames. I switch to property access for audioOverlay, title, artist, videos, videoSource, quickOptionList and startInNanoseconds. setAudioLevel stays a method call, because nothing suggests it changed.

Beyond plain accessors, a few member names differ. The RunOnMainTask that updates the title view now has to be scheduled with post() in place of runOnMain(). The seek slider listener's stop callback is onSeekFinished, not onSeekStopped. On the option adapter, invalidateItem becomes updateItem. For the toggle item, the composition panel now calls setEnabled where it used setToggled, so I do the same for the preview toggle. The condition stays the same: item.value == 0 together with videoState.canPreview(). I only change the call it feeds.

The getHistorySettings override currently declares Array<Class<out HistoryState>>. The base panel probably now expects Array<Class<out Settings>>, which is why the override no longer matches. I import Settings from the state manager package and widen the return type. The body still returns an empty array, so no history state triggers implicit change events for this panel. I keep the HistoryState import for now. Whether it is still used elsewhere in the file needs a look.

I consider adding thin compatibility wrappers to keep the old names alive. That would spread a second naming scheme across the codebase while the neighbouring panels adopt the new one directly. So I update the call sites in place. That also means other callers of the renamed members, such as subclasses overriding onSeekStopped, still need checking across the project.

Some edge cases must survive unchanged. An empty title or artist still counts as missing, via takeIf { it.isNotEmpty() }, so a single value shows without a separator, and a null config yields both as null. The detach check keeps its lockRead/unlockRead pair with the release in finally. It still returns true when videos is non-empty or the source type is anything but EMPTY, and a null videoSource still compares as not EMPTY, as before. createShowAnimator still sets GONE when audioOverlay is null and VISIBLE otherwise. The attach path still pushes "imgly_tool_audio_gallery" when no overlay exists.

For tests, the first bar is that the panel compiles against the current SDK. On behaviour, I want to pin down these points:
- The remove option leaves audioOverlay null, startInNanoseconds at 0 and the audio level at 0, then pops to ground.
- The panel view is GONE with no overlay and VISIBLE with one.
- canDetach returns false only when there are no videos and the source type is EMPTY.
- The title label handles title-only, artist-only, both, and empty-string cases.
- Only the value-0 toggle reflects canPreview() after the refresh.